The image thumbnail setup in the video adapter calls the Fresco hierarchy builder through the unclear names `B` and `u`, and picks the scale type via `ScalingUtils.ScaleType.c`. Readers cannot tell what it configures. It should use Fresco's readable API names, with no change in behavior.

Right now the view holder setup in VideoAdapter builds a GenericDraweeHierarchyBuilder and calls `B(R.drawable.add_icon_robovac)` and `u(ScalingUtils.ScaleType.c)` before setting the rounding params. The names are unclear. From the arguments, `B` most likely sets the placeholder image and `u` sets the actual image scale type. The constant `c` is probably FIT_CENTER, the fit used for these thumbnails. I'm replacing them with `setPlaceholderImage` and `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`. The drawable, the 8dp corner radius from `fromCornersRadius`, and the `build()` call stay the same.

I'm not wrapping or aliasing the old names. Switching to the library's real API is simpler, and it keeps this code in line with the same builder use in VideoUltraPagerAdapter, ArticleAdapter and ForYouAdapter, which I'm updating the same way. The main risk is the constant mapping. I should confirm that `c` really is FIT_CENTER (and, in ForYouAdapter, that `g` is CENTER_CROP) so the rendering doesn't change. A check of the placeholder and the scale type on the built hierarchy would pin that down.